The dialog panes wire their OK and Reset listeners in buttonCreated by switching on bare integers 2 and 3. The meaning comes only from comments, and it breaks silently if the framework's button ids change. The button ids should be referred to by name, matching the framework's dialog definitions.

In this pane, buttonCreated switches on the id of a freshly created JButton. Case 2 gets an OKButtonListener, case 3 gets a ResetButtonListener, and any other id falls to the default. The only hint about what 2 and 3 mean is the comment above the switch. The framework's dialog interface, FwkDialogInterface, probably already names these ids as OK_BUTTON and RESET_BUTTON. I'll switch on those names instead. That ties the pane to the framework's definition rather than to copied literals. I'd rather use the existing interface constants than add local constants in each pane, which would only move the duplication around.

Java case labels need compile-time constants, so I should confirm that OK_BUTTON and RESET_BUTTON are static final ints equal to 2 and 3. If they are, behavior stays identical. The other panes with the same switch (the measurement, instance editor and attribute editor panes) should change together. Each needs the new import. A test should check that the button created with the OK id receives the OK listener and that the Reset id receives the Reset listener.